In the directory, the patient care team section is populated from a local roster query keyed by the parent id and the typed query. It does not show the patient's actual care team. The section should instead show the care team the server returns for that patient, matching what the patient workspace displays.

Today the PATIENT_CARE_TEAM_DATA branch calls rosterSearchRepository.queryRosterSearchItems(parentId, query) and turns the result into a list for SectionHeaderMapper. That searches the local roster and does not fetch the patient's care team. The patient workspace's CareTeamLoader probably gets it from the server by searching on a composite key of the patient id, "Patient" and uid. I want to make the same searchPatient call here, with a null second argument, an empty string and an empty list, and map the result's itemList. This keeps both screens in agreement and avoids a second code path.

The patientDetails value is nullable, so the key degrades to "null::Patient::" when it is missing. That case probably needs a look. Items from the server have their rows rendered through the RosterItemMapper changes and HTML detail lines. A test should check that the composite key is built from the patient's id and uid, and that the returned items end up under the section header.